The More tab's fragment is called ScreenController, and the Matches tab's fragment is called MatchViewModel. Neither name says what the class is. Readers of the navigation code and the tests are misled, so both should get names that describe them as tab fragments.

Right now NavigationDrawerAdapter takes a ScreenController. That class is really the More tab's BaseFragment, the one that holds menuItems. The name makes it sound like a controller. MatchViewModel has the same problem: it is the Matches tab fragment, and MainActivity even imports it under the alias MatchTabFragment. I'm going with MoreFragment and MatchesFragment, which match the existing HomeFragment and MeFragment. Adding more aliases at the imports would only hide the confusion, not fix it.

This is a rename only, so no behaviour should change. The adapter still only needs the fragment's menuItems. The tab-switching code in MainTokenListener and DelegatingWrapper compares the current tag against the class's simpleName. That compared value becomes "MoreFragment" or "MatchesFragment". Any tag stored elsewhere as a hard-coded string would probably need a look. MainJobsTest should keep checking that each nav id shows the renamed classes, including MoreFragment for nav_more.